The QuoteManager_DetailAdapter constructor takes a parameter named isFlag, which reads like a boolean even though it is an int and is stored as pageFlag. Rename the parameter so its meaning matches the field it fills and callers aren't misled.

Today the constructor of QuoteManager_DetailAdapter accepts an int called isFlag and assigns it straight to the pageFlag field. The "is" prefix suggests a yes/no value, which clashes with its int type and with the name of the field it populates. Next to it sits isExpire, a real boolean, which makes the mismatch easier to misread. I want the parameter called pageFlag, with the assignment becoming this.pageFlag = pageFlag.

I could instead rename the field to match the parameter. But pageFlag is the name the rest of the class probably uses, so renaming the parameter is the smaller and more accurate fix. Java parameter names don't affect callers, so no call sites need to change. The javadoc above the constructor mentions the list and isEnableCheck, not isFlag, so it needs no edit. Behaviour is unchanged: the same int lands in the same field. No new test is needed beyond a successful compile, because shadowing is resolved explicitly through this.